The generated greenDAO classes for our local tables, such as the one behind the "NutureMusic" table, refer to the library through short, unclear names: a base class a_2, a property type g, a statement type c_2, and one-letter calls like a(...) and d(). Nobody can tell what these do, and a binding call does not say whether it writes a long or a string. These DAOs should use greenDAO's ordinary public types and method names, so that they read like normal greenDAO code and can be checked against the library's documentation. Table layout and stored values must not change.

Today NutureMusicDao extends a_2<NutureMusic, Long>. Its Properties are declared as g instances with ordinal, Java type, property name, primary-key flag and column name. Both constructors take an org.greenrobot.greendao.d.a_2 config. createTable and dropTable take an org.greenrobot.greendao.b.a_2 db and run their SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.d() first and then stmt.a(index, value) for every non-null field. The types work, but nothing in the code says which greenDAO concept each one is.

I need a name for each role. Going by the arguments and how each one is used, the base class with entity and key type parameters is AbstractDao. The five-argument property descriptor is Property. The constructor argument is DaoConfig in the internal package. The object that runs the CREATE and DROP statements is Database in the database package, and its one-string call is execSQL. The statement passed to bindValues is DatabaseStatement. The call made before binding is clearBindings, and the overloaded a(int, ...) becomes bindLong or bindString depending on the value. I considered keeping the short names and only adding comments. But Java has no type aliases, and wrapper classes would add a layer that does nothing. Pointing straight at the public library types is simpler and makes every call site explain itself.

Splitting the overloaded a into bindLong and bindString means choosing the right one for each field. id is a Long, so it uses bindLong at index 1. name and enname are Strings at indexes 2 and 3. musicid is an Integer, and I bind it with bindLong at index 4; it unboxes to int and widens to long, which fits its INTEGER column. selected goes through bindLong at index 5 as 1L or 0L, and the readers treat any non-zero value as true. The null checks stay as they are. Because clearBindings runs first, a null field stays unbound and is stored as SQL NULL, so nothing left over from an earlier row can leak in. The ordinal + 1 binding scheme that the Properties comment describes stays untouched.

createTable keeps its IF NOT EXISTS behaviour. An existing table is left alone, so columns added here later will not show up in it, and this cleanup does not change that. dropTable builds the same DROP TABLE string, with IF EXISTS when asked for, and only the execute call gets its new name. The quoted mixed-case table name "NutureMusic" and the column spellings stay exactly as they are, so databases already on devices still match.

The same renaming has to happen in the sibling DAOs: FloatViewAdDao, NaturalMusicDao, MyCareReceiveDao and the rest, which share the same imports and the same base class. The other parts of this class, probably readEntity, readKey, the key-update and key-reading overrides, and any bindValues overload that takes the android SQLiteStatement, use the same unclear calls and need the same mapping. DaoMaster and DaoSession probably pass Database and DaoConfig around as well and still need a look, so that the whole set compiles against one consistent API.

A test should insert a NutureMusic with every field set, load it back, and compare the fields, with selected tried both true and false. It should also insert a row where every nullable field is null and check that each one reads back as null. It should create the table twice with ifNotExists set to true and drop it twice with ifExists set to true, and neither call should throw. Finally it should query by Properties.Musicid and Properties.Selected to confirm the column names still resolve.